The aerobar's clear-cart confirmation no longer fits the dialog it sits in. Its listener still names its callbacks by button position, but the dialog now reports taps as cancel or confirm. Cancel must keep the cart, confirm must clear it, and both must stay tracked as before.

Today ClearCartDialogListener overrides onFirstButtonClick and onSecondButtonClick. The first one dismisses the dialog and tracks "aerobar_clear_cart" with "0". The second one dismisses, tracks "1", and goes on to AerobarController to clear the cart. The dialog's ZCustomDialogListener now declares onNegativeClicked and onPositiveClicked, so these overrides match nothing. The dialog's doc lists its negative button before its positive one. So the first-button path becomes onNegativeClicked and the second becomes onPositiveClicked, and the bodies stay as they are.

I name the callbacks by meaning and not by position. That way a later change to the button order cannot swap cancel and clear. The dialog leaves dismissing to the listener, so both callbacks have to keep calling dismiss(). Any other implementers of this interface probably need the same rename, and I still need to check them. A test should show that the negative tap dismisses, tracks "0" and keeps the cart. It should also show that the positive tap tracks "1" and clears it.